On a dealer shop's page, the comment list does not reliably show the newest message at the top. If a user has left a message with a shop before and then posts a new one, the new message should appear above the older one. Today the order can come out wrong, so the latest question gets buried and the conversation is confusing to read. Messages on the shop page should be listed newest first.

The shop visit test signs in as a user, opens store 301, posts "周六上午能试驾吗" through the comment form, and waits only until that text appears on screen. It never checks where the new message sits relative to anything else. It also starts from a user with no earlier messages, so any order would pass. That is why the ordering problem has gone unnoticed. The cause probably lies in how the backend sorts shop comments, or in how the client inserts a freshly saved comment into its list. I still need to look at both in the other files before saying which.

To pin the behaviour down, the test first needs an older message. Screens.signIn already exists; I'll have it return the session map so I can read the token. Then I'll call the orgshop/detail/save_comment endpoint through Screens.api with that token, org_id 301 and a distinct older text, all before the activity is built. Seeding through the backend API and not through the UI keeps the setup short and makes the older message genuinely earlier. If signIn doesn't return the map yet, that helper has to change as well.

After the new message appears, the test reads Screens.texts(screen) once. It asserts that the older text is present and that the new text's index is lower than the older one's. Checking that the older text is present guards against indexOf returning -1, though the index comparison would fail then anyway, since no index is lower than -1.